When a quoted image in an audio chat message turns out to be an APNG, its thumbnail shows as a still picture. Only files ending in ".gif" are animated, even though APNG is animated too. Quoted APNG thumbnails should animate the way GIFs already do.

When an image download finishes for a quoted message, this handler stores event.path in mThumbImageQuotePath. It then picks a loader by file extension. A path ending in ".gif" goes to loadGifImage on binding.gifPic. Anything else gets tagged with the quoted message id and goes down the static path. APNG files don't end in ".gif", so they fall into the static branch and lose their animation. The same narrow check is repeated across the other message item view models. One of their comments notes that the tap handler already accepts APNG, so this branch is probably just out of step with it.

The fix is to also treat the path as animated when FileUtils.isAPNGFile says it is. The ".gif" test stays, and the else branch is left alone. I'll use the existing helper rather than an extension check because an APNG usually ends in ".png", and only a content check can tell it apart from a static PNG. One thing still needs a look: isAPNGFile may read the file, so the download must be complete before this point. The same condition should go into every sibling view model so they all behave alike. Tests should pin down three cases: an APNG path reaches loadGifImage, a plain PNG still gets the msgId tag, and ".gif" is unchanged.